The club feed fragment still reaches view-model and base-class state through Java-style getter and setter calls, such as the live feed getter, the error-state getter and the sharing setter. The rest of the club screens are moving to Kotlin property syntax, and this file should read the same way. Behaviour must not change.

In MyClubFeedFragment, three spots use accessor methods. The feed observer is wired with viewModel.getLiveMyClubFeed(). The error observer is wired with viewModel.getErrorState(), and any error dismisses the screen. After a post succeeds, the fragment calls setSharing(false) before refreshScreen(). Other club fragments are being converted to property access in the same sweep, for example containerAdapter, boundViewModel and journalSharingAdapterPosition. Leaving this file on the older style would be inconsistent, and it may stop compiling if those accessors are now exposed only as properties. I'll switch to viewModel.liveMyClubFeed, viewModel.errorState and the assignment sharing = false.

These are pure syntax swaps. The same LiveData objects get observed and the same flag gets cleared, so ordering and the dismiss-on-error behaviour stay as they are. I still need to check that ClubDetailsViewModel and the base feed fragment actually expose liveMyClubFeed, errorState and a settable sharing property under those names. No new test is really needed. Existing feed tests should still see the feed load, dismissal on error, and sharing reset after a post.